The message dialogs each observe their view model's dismiss event with their own inline lambda that just calls dismissAllowingStateLoss(). This per-dialog duplication should go away: each dialog should handle its dismiss event the same way as the others, through one shared observer.

Right now FennoVelCommonMsgDialog observes viewModel?.event in onCreateView with a lambda that calls dismissAllowingStateLoss(). FennoVelMsgDialog does the same on dismissEvent. Each lambda turns into its own small observer class, and the logic lives in several places. I'll replace the lambda with a shared EventObserver from app.main. It takes the dialog and an integer selector: 3 here and 4 in FennoVelMsgDialog. The observer probably switches on that number to decide which action to run on the owner. That means adding the import and passing the observer to observe(this, ...), while leaving the binding setup and dialog configuration as they are.

The risk is in EventObserver itself. Case 3 has to call dismissAllowingStateLoss() on this exact dialog, and the other cases must still do what their old lambdas did. I still need to confirm that its cast of the owner matches FennoVelCommonMsgDialog. A test should fire the event and check that the dialog dismisses without a state-loss exception, including after onSaveInstanceState.